The feedback records screen's view model needs to be given loose list and delete lambdas, so nothing connects it to the signed-in account's feedback service. It should load the account's sent messages through that service, as the feedback form and detail screens now do. It should also be constructible without a delete, because the feedback API offers none.

RecordsViewModel currently takes two suspend lambdas: listFeedback, which loadRecords runs in runCatching, and deleteFeedback, which receives the selected ids. Whoever builds it has to wire those to the backend by hand. FeedbackViewModel and DetailViewModel are moving to take an AuthMeFeedbackService directly, so I'll do the same here and have loadRecords call service.listFeedback(). The rest of loadRecords stays as is, including the fold that keeps only the selected ids still present in the returned list.

The awkward part is delete. The feedback API has no delete operation, so there is nothing on the service to call. Rather than invent one, I'll keep deleteFeedback as a constructor parameter and give it a default that throws UnsupportedOperationException. Adding @JvmOverloads lets Java callers, such as a factory that only has the service, build the view model with one argument. A delete with the default then falls into the existing failure path: DELETE_FAILED is emitted once and the list is kept. I'll update the class doc to say this. A test should check that records come from the service, and that deleting without an injected deleteFeedback emits DELETE_FAILED and leaves the records unchanged.